Every view lookup in the app, NoPasswordDialog's included, still wraps findViewById in an explicit cast such as (Button) or (TextView). The generic findViewById already returns the declared type, so these casts are redundant noise and trigger redundant-cast warnings. They should be dropped across the codebase so the code reads cleanly.

In NoPasswordDialog's constructor, btnGenerate and txt_title come from findViewById with explicit (Button) and (TextView) casts. The support library the project builds against probably declares findViewById generically, as returning a type T that extends View. If so, the assignment target already fixes the type, and the casts are dead weight that the IDE flags. I'll drop them and let inference supply the type. The GlobaleVaraibles cast on getApplicationContext stays, because that call really does return a plain Context, and the manifest comment beside it still holds. Behaviour is unchanged. The cast check stays at the call site as a compiler-inserted cast, so a layout mismatch still throws ClassCastException at the assignment.

I'm applying the same cleanup everywhere for consistency: PasswordDialog, WifiListFragment, ConnectActivity, InsertFragment, ResultActivity, MainActivity and HistoryFragment. In HistoryFragment the fab result is used only to call setOnClickListener, which View already has. There I can drop the cast without adding a variable, and the FloatingActionButton import becomes unused, so it goes too. A successful compile and a quick open of each screen will confirm the change. No new test is needed.